In the story post list, paging breaks when a page request fails or the response carries no usable data. The next load-more skips a page, and the footer's loading indicator never finishes. Users should be able to retry the same page and see a proper complete or failed footer.

The response callback increments pageNum before the request and only rolls it back in the inner branch where the returned data turns out to be empty. When the outer condition fails, nothing happens: pageNum stays advanced and the adapter is never told the load ended, so the footer stays spinning. The failure callback sets hasMore back to true but also leaves pageNum advanced and never notifies the adapter. So the next scroll asks for the page after the one that was lost. That outer condition is probably a success check on the response, which I still need to look at.

I'll handle both paths the same way. I decrement pageNum, keep hasMore true, and signal the adapter. For the unusable-response case I use loadMoreComplete. For a network failure I use loadMoreFail, so the footer can offer a retry. The decrement should sit alongside the existing one rather than replace it. I should confirm pageNum is only incremented once per request, or a pull-to-refresh failure could drive it below the first page. A test should check that after a failure the next request uses the same page number and the adapter gets the fail call.